MethodSwitchMap and its sibling switch-map classes don't compile. The array field's declared name has a dot in it, and the code refers to GeneratedMessageLite without importing it. The classes need to build so the MethodToInvoke case mapping can be used.

Right now MethodSwitchMap declares its public static int array with a dot inside the field name: the name runs through GeneratedMessageLite and then has .MethodToInvoke on the end. Java doesn't accept that as an identifier. The file also imports only the nested MethodToInvoke type, but the static block uses GeneratedMessageLite.MethodToInvoke. That means GeneratedMessageLite itself never resolves.

My plan is to replace the dot in the field name with a dollar sign, so the whole name is a single legal identifier. I'll then import GeneratedMessageLite directly, since every reference is already qualified through it. The other option would be to keep the nested import and drop the qualification, but that touches many more lines for no gain.

The same broken name appears in ProtoMethodSwitchMap, MethodToInvokeSwitchMap and ProtoMethodSwitch, and they need the same field rename. The later try blocks in this file probably use the field name as well, so I'll rename every use. I should also check whether anything outside these classes reads the field under its old spelling.

A test should do two things. It should load each class, which confirms that static initialization doesn't throw. It should also assert that each MethodToInvoke constant's ordinal slot holds its expected case label, and that no slot is left at zero when all constants exist.